The menu screen controller has misleading names that make its sizing code hard to follow. The helper used to size icons, the photo container, the rate image and the full-width buttons is called a "square" sizer, but it sets any width and height, and most of its calls are not square. The two navigation-bar variables are named so that the one holding the 8dp margin sounds like a height. The ad listeners' failure callbacks take an unnamed integer. I want names that say what each thing is, with no change in behaviour, as part of a wider naming cleanup across the app.

In init(), MenuUIController reads the display metrics. It takes navigateBar from Utils.getNavigationBarSize(mActivity).y. When that value is above zero it sets heightNavigateBar to 8dp converted to pixels, and otherwise to zero. It then takes both away from dm.heightPixels to get the usable height. After that it sizes a long run of views through setSquareSize(v, w, h), which simply writes w and h into the view's layout params. The two anonymous ad listeners override onAdFailedToLoad(int i). One sets isLoadAdFullError and the other shows btnRate before or after calling super.

The trouble is only in the names. setSquareSize suggests it forces equal sides. Yet layoutPhoto gets width by 347 * width / 720, imageRate gets a wide rectangle, and the buttons get MATCH_PARENT by a fraction of height. Even the menu icons use 86 by 80 ratios. Only imageMenu and imageAdIcon get equal sides. Someone reading a call could wrongly expect a square. heightNavigateBar is worse, because it is not the bar's height at all. The bar's height sits in the plainly named navigateBar, and the extra spacing carries the "height" name. The comment already explains the split, with a 144px bar plus 24px of spacing, and the names should agree with it. An argument called i on a failure callback hides that it is an error code.

So I rename setSquareSize to setSize and update every call site. It is private to this class, so probably nothing outside refers to it, though a quick search costs nothing. navigateBar becomes navigateBarHeight and heightNavigateBar becomes navigateBarMargin. The log line and the height sum keep their order and arithmetic. In both listeners the parameter becomes errorCode and is passed through to super unchanged. I thought about going further, for example folding the repeated 86 * width / 720 expressions into a local or pulling the 720 and 1280 reference sizes into constants. That would touch the numbers, and this pass is meant to be a pure rename. A reviewer should be able to see at a glance that every expression is the same. The redundant else branch that sets the margin to zero again could go too, but it does no harm, and I leave it alone for the same reason.

The companion changes in other files follow the same idea. ServicePasser gets mConnection and getServiceConnection. ArialTextView calls the attribute value style. PageListApp's getAllRunningActivities becomes getDeclaredActivities, and its callers need updating in the same change or the build breaks. Nothing in this file depends on those renames.

There are few edge cases because behaviour must stay the same. With no navigation bar, the margin stays zero and height equals dm.heightPixels. With a bar present, height is still the screen height minus the bar minus the 8dp margin. The MATCH_PARENT width passed for the buttons goes through the renamed helper unchanged. The Lo.e message text "NAVI:" stays as is, so log filters keep working.

A test, if any, should pin down the layout results rather than names. On a Robolectric screen with a known width and height, after init the controller's views should carry the same layout-param widths and heights as before. In particular the buttons should have a height of 140 * height / 1280, with height reduced by bar plus margin only when a bar exists. A failed ad load should still set isLoadAdFullError and make btnRate visible. Mostly, success here is a clean compile and identical runtime behaviour.